The fields in DiscoverDramaFragment that hold the current row's cover and volume ImageViews carry a "2" suffix. That suffix suggests a second or alternate pair of views, which makes the play/refresh code harder to follow. The fragment and StartPlayFeedListener both read and assign these fields. Give the pair plain names without the suffix, in every place they are used. Playback behaviour must stay exactly the same: the cover is shown and the volume icon hidden when playback moves to another row, and the new row's views are remembered.

Today the fragment keeps two public nullable fields, mIvCover2 and mIvVol2. Each points at the ivCover and volume views of whichever drama row is currently playing. At the start of the play routine the code may release the current video item. It then makes the remembered cover visible and hides the remembered volume icon, so the row that is being left goes back to its static state. Later, three branches in the fragment store the new row's binding.ivCover and binding.volume into these fields. Three more branches in StartPlayFeedListener do the same through its fragment reference. Nothing in that logic refers to a first pair, so the "2" is noise and hints at a distinction that isn't there.

I am only renaming them to mIvCover and mIvVol and keeping the type, nullability and public visibility. That visibility has to stay because StartPlayFeedListener assigns the fields directly. Making them private behind a setter, or merging the repeated assignment blocks into a helper, would be a real refactor and is out of scope. The listener's assignments must change together with the fragment's, or the project won't compile. Before settling on the new names I'll search the project for any existing member already called mIvCover or mIvVol, which would clash. I'll also search for other readers of the old names, such as a mute toggle that swaps the volume icon, that I haven't yet checked.

This should change no behaviour, so the compiler is the main check that every reference was updated. A manual or UI test is still worth doing. It should check that scrolling from one playing row to the next restores the previous row's cover and hides its volume icon. It should also check that the volume icon on the newly playing row matches the muted state.